Tests that use the shared test host leak state into each other. The stub server is created once and reused, so whatever one test configures on it (a pending app update, a fixed date, endpoints marked down, refusing orders) carries into the next test. Likewise, resetting to a "fresh process" drops the app's singletons but leaves the engine's cache statics and the update agent's static settings as the previous test left them. Each test should start from the same clean server and static state, so results don't depend on test order.

Right now `server()` lazily builds one StubServer over src/test/resources/stubroot, starts it, and points the app at it by calling `useAsProxy()` every time. Nothing resets what earlier tests set on it. `freshProcess()` nulls a hand-kept list of singleton fields such as TaskManager.instance and AccountManager.sInstance. But `com.data.Cache` and the update agent class `com.umeng.a.c` (the name is unclear) keep plain static fields that survive between tests in the same JVM. That is enough to make tests order-dependent.

For the server, I'll reset its known knobs at the point where a test takes hold of it: `setUpdate(0, null, null, null)`, `setDate(null)`, clearing `down`, and setting `refuseOrders` to false. I'm assuming these match the server's startup defaults, and that should be checked. For the statics, I could add more entries to the singleton name list, but these classes have many fields and I can't be sure which ones matter. Instead, when the host class loads, I'll snapshot every static, non-final field of both classes through reflection and restore those values in `freshProcess()`. Final fields are skipped because they can't be set and are constant anyway.

One edge case: the snapshot is taken when the host class first loads. If the app has already changed those statics by then, the "first" values are dirty. It is probably loaded before any app code runs, but that is worth confirming. Also, the restore copies references, not deep copies, so a mutable map that is held statically and mutated in place would still leak. A test should set each reset server knob and a Cache static in one test and check that they are back to their defaults after `server()` and `freshProcess()` in the next.